The chat screen's view binding looks up its five views (the message input, send button, driver name, plate number and driver photo) by raw numeric ids. Those integers silently drift whenever resources are regenerated, and then the lookups fail or hit the wrong view at runtime. I want these lookups tied to the named resource ids from the app's own R class. That way a renamed or removed view breaks the build instead of crashing the chat screen.

Right now the ChatActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131755315 for mUserInputText and 2131755309 for mImageDriverPhoto. The only things tying each number to a field are the assignment it sits in and the description string. ChatActivity's @BindView annotations use the same literals, so the two agree with each other but not, in any checked way, with the layout. If aapt reassigns ids, findRequiredViewAsType throws for a missing required view, or it quietly returns a different view and the cast fails. The fix is to import com.zalnonia.passenger.R and reference R.id.user_input_text, R.id.send_btn, R.id.tex_collapsed_name, R.id.tex_collapsed_plate_number and R.id.riv_collapsed_driver_image.

I keep the existing Utils calls and the expected types unchanged. Switching to plain findViewById would lose the null and type checks. The binding and the activity's annotations have to move together and name exactly the same ids, so I update ChatActivity's @BindView values and its other literal lookups in the same pass. The same applies to other generated bindings still holding numerals, such as TopUpActivity and ConfirmPinFragment. I still need to confirm that each named id really exists in the chat layout with the expected widget type. A test should inflate the chat activity and assert that all five fields are non-null and of the declared classes. It should also check that unbind nulls them and may only be called once.